The channel list loader no longer builds against the current folder, session and `Channel` APIs. It still takes the old folder type, asks the session for a client the old way, and fills `Channel` under field names that no longer exist. Series groups also get their adult flag from whether the folder is short-form content, not from whether it is adult. The loader should compile again and mark adult series groups correctly, so adult filtering works.

Right now `ChannelListLoader` takes a `Folder` and gets its client from `SessionManager.fetchChannel()`. It builds each `Channel` with title, data, tvgId, source, lastModified, isSeries and isFavorite. Its own filter already reads `channel.name` and `channel.group`, so the model has moved on and only this constructor call lags behind. I'll map the fields across. The file name goes to name and the "s3://" key string goes to url. The key itself goes to s3Key and the short/Zona type goes to type. lastModified becomes uploadedAt. The old isSeries=true corresponds to fromAws=true, and isAdult starts as false. The source becomes a `WebFolder`, and the client comes from `createSessionClient()`, to match `SeriesGroupLoader`.

The real behavioural fix is the third argument to `SeriesGroupLoader`. I'm passing `isShortContext` there, but that parameter ends up as the group's isAdult, so short folders get flagged adult and adult ones slip through. I'll pass `SessionManager.isAdultContent(contextName)` instead. The type argument still uses `isShortContext`, so short-form typing stays as it is.

That same value also flows into `ZonaSeries.create` and `LazyShowSource` as `isShort`, which probably needs a look.

A test should check three things. An adult-named context yields groups with isAdult true. A short-only context doesn't. Channel fields land in the right slots.